When a search is repeated, the matching record in search history does move to the top, but the record that used to be first jumps down into the repeated item's old slot. The rest of the history should keep its recency order, not get shuffled.

In SearchHistoryStore, when getHistoryRecords() already contains the item, the code calls ListUtils.swap(list, 0, list.indexOf(item)). A swap puts the match at index 0, but it also sends the former head to wherever the match used to be. Take a history of A, B, C, D and search C again: the result is C, B, A, D. It should be C, A, B, D. So the swap itself is what breaks the ordering. Afterwards, list[0].link = item.link keeps the newer link, and that step should stay as it is.

My fix is to remove the match at its index and insert it at 0, which shifts everything before it down by one slot. After that ListUtils is no longer used, so its import goes. The IndexOutOfBoundsException fallback should stay. If the match is already first, the remove-and-insert leaves the list unchanged. A test should check that searching an item in the middle moves only that item to the top, that every other record keeps its relative order, and that the link is updated.